Several classes in the world bean package are still declared as cache-managed JPA entities: GuildDonateLog, GuildOperationLog, StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card, PrayMess, WeaponSkillLog, GuildTaskMsg and others. Each is tied to a table and inherits a cache base class. These types are only meant to carry data. They should be plain Java objects with their existing fields and getters/setters, free of any dependency on the cache framework and javax.persistence, so they no longer drive table mapping or cache loading.

Today GuildDonateLog is marked @Entity and @Table(name = "tab_guild_donate_log"), carries @BeanInfo(loadtype = 0), extends BaseBean with a serialVersionUID, and puts @Column on each getter, with @CacheKey on getCostType. The same pattern runs through the sibling beans, each with its own table and key getter. That ties simple holders of username, costType, cost, reward, createTime and post to the cache library and to persistence mappings they no longer need. I could keep BaseBean and drop only the annotations, but the inheritance is itself the cache coupling. So I'll remove the base class, the serialVersionUID, the class and getter annotations, and their imports together, leaving only the java.util.Date import. Fields and accessors stay exactly as they are.

The risk lies outside these files. Anything that relies on BaseBean behavior for these types still needs a look: methods inherited from it, serialization, or registration with the cache loader by table name. That covers code that puts GuildDonateLog into a Serializable context, or that looks beans up by cost_type through the cache. The other beans in this batch need the same check. Any DAO or config that lists these entities probably has to drop them as well. A test should confirm the project compiles and that each bean still round-trips its values through its getters and setters. It should also confirm that startup no longer expects these types to map to their former tables.